Presenters across the app check server response codes against bare literals: 200 for success and -1 for "log in again". The meaning of these values lives only in comments and people's memory. Each check should name what the code means, so the convention is readable and defined in one place.

In CustAudioVideoListPresenter, the add-friend-group callback compares response.body().getCode() with 200 and calls onAddFriendGroupSetSuccess. If the code is -1 it calls onReLoggedIn with the message, and for any other code it calls onError. The same three-way branch is repeated across many presenters, including IMarketListPresenter, IZanPresenter and IContactsListPresenter, each with its own literals. I want the values named once in the shared config class, com.tf.chatforum.config.Constants. Each presenter then compares against Constants.HTTP_SUCCESS and Constants.HTTP_AGAIN_LOGIN and imports that class.

I could pull the whole branch into BasePresenter or CacheCallBack. But the presenters call different success methods on their views, so that would be a larger refactor. Naming the values is enough for now. The constants have to hold exactly 200 and -1, or every branch quietly changes behaviour; I still need to check their definitions. A test should pin that codes 200, -1 and any other value still reach success, re-login and error.